The screen saver settings screen cannot get its view model through the app's dependency injection. The activity declares ScreenSaverViewModel via the standard viewModels() delegate. But the view model is not registered with the factory that the other refactored screens use, and the activity is not wired into the generated injection base class. As a result, opening the screen saver settings either fails or gets a view model with none of its collaborators. The screen should obtain a fully built ScreenSaverViewModel the same way the profile, splash and user screens do. It should have its API-backed repository, saved state and preferences, so users can configure the screen saver.

The view model factory provider builds a string-keyed map from fully qualified view model class names to ViewModelCreator instances. It wraps that map in a LazyClassKeyMap. Each creator carries an integer index, and ViewModelCreator.get switches on that index to construct the right view model inline. Today the indices run 0 to 19, with 19 being the OTP view model. An unknown index throws AssertionError carrying the number. ScreenSaverViewModel has no entry in the map and no branch, so the factory cannot build it.

I'll follow the existing pattern rather than invent a separate factory. I add an import for the view model and a creator field with index 20, and put the class name into the builder next to UserViewModel. The get branch for 20 constructs the view model with, in order:
- a fresh ScreenSaverImageManager
- a ScreenSaverRepository built over component.screenSaverApiProvider.get()
- factory.savedStateHandle
- component.configPreferencesProvider.get()
- component.dataStoreProvider.get()

Building the manager and repository inline matches how other branches do it. It also matches the documented note that each get call creates new dependencies where they are constructed inline. That means a new image manager and repository per view model instance, which seems fine. I also update the doc comment so it says 0 to 20, because that comment states the indices must stay distinct and each must have a branch.

The map key is a string and must match the class name exactly. LazyClassKeyMap resolves by name, and a typo would silently miss. The injector's parallel key set in ActivityInjector also needs the same name added, so the class is recognized as having a view model binding. The settings activity must extend the generated Hilt_MyScreenSaverSettingsActivity instead of the plain AppCompatActivity alias, so that its viewModels() call goes through the injected factory. I should confirm that screenSaverApiProvider and configPreferencesProvider exist on the component. If the component lacks them, they need adding elsewhere.

A test should show two things. First, the factory map contains ScreenSaverViewModel's class. Second, resolving it returns a ScreenSaverViewModel rather than throwing AssertionError(20). Ideally it also checks that two requests produce distinct instances, and that the injector key set and the factory map list the same class names.